When the audio chat screen is opened without valid call data (missing intent bean, empty user id, or no VoIP config), it stays open as a blank page with nothing working. Closing it then can crash on teardown. Also, after an audio-warning-finish broadcast unmutes the call, later broadcasts can unexpectedly unmute again. The screen should close cleanly on bad input, and the mute state should stay consistent.

Right now onCreate returns early when bean is null, the user id is empty, or getVoip_conf() is null, and the comment admits the page just stays open with no views, receiver, RxBus subscription or service binding. That leaves a dead screen. When the user backs out, onDestroy calls unregisterReceiver(broadcastReceiver) for a receiver that was never registered, which throws IllegalArgumentException. Calling finish() before returning closes the page right away. onDestroy still runs after finish(), so I also need to guard the unregister call. Catching IllegalArgumentException is simpler than adding a "registered" flag and also covers any other path where registration did not happen. Other onDestroy steps may dereference state set up later, such as bean or views, and probably need a look too. I will update the comment to match.

In the ACTION_AUDIO_WARNING_FINISH branch, isBroadcastPause is checked but never cleared, so every later finish broadcast calls bean.setMute(false) and refresh() again, even if the user muted in between. Resetting the flag to false makes it a one-shot. Tests should check that a missing bean finishes the activity without crashing, and that a second finish broadcast leaves a user-set mute alone.